Two problems in the AR renderer. First, environment-texture copies are throttled by a frame counter that is reset from the UI thread while the GL thread increments it, so the sampling rate is unreliable. Second, releasing a placement near the first anchor counts as closing the shape even with only one or two points, which enables photo capture and shows the closing hint too early. Closing should need at least three points.

Today, when envFrameCounter % 10 == 0, the GL thread copies the texture bytes and posts a task to the UI thread. That task calls processEnvironmentTexture and then sets envFrameCounter back to 0. The GL thread keeps incrementing the counter in the meantime, so the reset lands at some arbitrary point. It can erase increments, and if the UI thread lags it can wipe the count just before the next multiple of 10, which delays or bunches the copies. I'll move the reset onto the GL thread, right where the modulo check passes. The counter is then only touched on one thread and copies follow a steady one-in-ten pattern. I prefer this over making the field volatile or synchronizing it, because the reset doesn't need the UI work to finish first. The comment has to say the reset now happens on the GL thread.

In placeAnchorFromHit, closing currently checks only state == STATE_PLACED && nearFirstAnchor. A near-first-anchor release with one or two nodes enables take-photo and shows hint 3 even though that isn't a closed polygon. I'll also require anchorNodes.size() >= 3. With fewer nodes, the call presumably falls through to adding a normal point; what that path does still needs a look. Tests should check that closing fails with two anchors, succeeds with three, and that copies happen on a regular one-in-ten schedule.